The view bindings, including AdapterEvneLorAccountItemBinding, and activities such as PersonalInfoActivity look up child views through R.ViewIds. Other bindings import a findChildViewById helper from packages other than androidx.viewbinding. These lookups should use the standard R.id resource ids and the AndroidX ViewBindings helper. That keeps the code consistent with the rest of the app and with Android convention.

In this binding the bind method looks up img_copy, tv_title and tv_value in that order. Each lookup sets id to an R.ViewIds constant and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first child that is null, so the exception names only the first missing view. The helper call is already right here. The id source is the odd part: everywhere else Android expects these constants under R.id. So I will point each of the three assignments at R.id while keeping the names, the order and the break-out logic exactly as they are.

The same fix has to reach the other bindings and PersonalInfoActivity's findViewById calls. In some files that also means swapping an import, such as s5.a_2 or bindings.ViewBindings, for androidx.viewbinding.ViewBindings, or dropping a direct R.ViewIds import. Whether anything still needs R.ViewIds after this probably needs a project-wide search. A test should inflate the layout, check that bind succeeds, and check that a missing child still yields the error naming the first absent id.